The coroutine that runs queryRecordings on the recording repository is hard to read. Its scope type and its fallback value on failure go by short, unclear names, so a reader cannot tell what a failed query returns. It should use the standard Kotlin and coroutines names, matching the other repository and player coroutines. It should make plain that a failed query is logged and yields an empty list, the same as the gallery's initial state.

Right now QueryRecordingsCoroutine implements a raw Function2. In invoke it casts the incoming value to x_2, which is probably the coroutine scope, before calling create and invokeSuspend. invokeSuspend calls RecordingRepository.queryRecordings. If that throws, it logs under the "RecordingsRepository" tag and returns u_2.W. The comment says u_2.W is the value the gallery state starts with, so a failure looks like the initial list. I read that as an empty list, but I should confirm that whatever the gallery state starts from is really an empty list. If it is, returning CollectionsKt.emptyList() keeps "failure looks like initial state" true. I will use CoroutineScope for the cast and rewrite the comment to say "empty list" outright.

I am not changing the control flow. The same try/catch, log message and passthrough of the repository result stay. I will also type the interface as Function2<Object, Object, Object> and let create return a plain Continuation, as the sibling classes do. The sibling classes (DeleteRecordingCoroutine, TrimVideoAction, LoadPlaylistCoroutine) get the same scope and signature cleanup, so they all read alike.

A test should check three things. A repository whose query throws produces an empty list equal to the gallery's starting value. A successful query returns the repository's result unchanged. invoke accepts a CoroutineScope without a cast failure.